The account repository cannot be read with Kotlin property syntax. Callers should be able to use both `currentAccount`/`accountAsFlow` and the existing `getCurrentAccount()`/`getAccountAsFlow()` functions, and the code must compile on the JVM. There should also be exactly one account repository instance app-wide, so every consumer sees the same in-memory account and flow.

Today AccountRepositoryImpl keeps the signed-in account in a `currentAccount` var, seeded from `loadFromCache()`. It mirrors that account into an `accountAsFlow` MutableStateFlow and marks both as overrides. The interface now declares these as properties and keeps `getCurrentAccount()` and `getAccountAsFlow()` as default functions that return them. Left alone, the implementing properties would produce JVM getters named getCurrentAccount and getAccountAsFlow. Those clash with the interface's default functions of the same names. So the getters need the same JVM names the interface uses: `currentAccountValue` and `accountAsFlowValue`. The `INAPPLICABLE_JVM_NAME` error on overridden members has to be suppressed. The names must match the interface exactly, or the JVM dispatch breaks.

I also annotate the class with `@Singleton`. It holds mutable state that ExpDataRepository reads synchronously at construction. Separate instances could each load from the cache and then drift apart. Whether a DI module already scopes it probably deserves a look. A test should check that after the account changes, the property, the getter functions and the flow value all agree.